The promo controller's reactive chains call RxJava operators through short, unclear method names (b, t, j, g, l), so nobody can tell what they do without tracing them. They should read as the standard RxJava operators with exactly the same behaviour, making the promo display flow reviewable and consistent with similar cleanup happening elsewhere in the codebase.

Right now PromoControllerImpl wires activityStateProvider, filtered by ResumedOrPausedPredicate, into activityStateSubject through a call named b. In onAppActivityResumed it filters the subject with ResumedPredicate and then chains t, j(Schedulers.io()), g(ActivityStateFlatMapper), j(AndroidSchedulers.mainThread()) and l(RunTaskConsumer). From the arguments and the comments, b is subscribe, t takes the first element, j is observeOn, g is flatMap and l subscribes the consumer. So I am renaming them to subscribe, firstElement, observeOn, flatMap and subscribe without changing the pipeline's shape. Only the first RESUMED state is used, the tasks move to the io scheduler, and the runnables execute on the main thread.

ActivityStateFlatMapper ends with the same t call, so it becomes firstElement too, and the Maybe types stay consistent. I am not restructuring anything, because the goal is readability with identical semantics. Similar renames go into other mappers, and I still need to check the remaining short-named calls there, such as the n calls in TokenRefreshMapper. A test should confirm that the tasks run exactly once, on the main thread, after the first RESUMED state, and that PAUSED states alone trigger nothing.